Our Robolectric TabHost shadow has a nested shadow for TabHost.TabSpec that is also called TabSpec. That makes code and configuration easy to misread as the platform class. Its comments also don't say how the shadows are activated. Tab-driven screen tests, such as the new IPO screen test, depend on these shadows, so the naming and docs should be unambiguous.

Today ShadowPlatformTabHost extends ShadowViewGroup and implements no methods, so the platform's own TabHost code runs instead of Robolectric's ShadowTabHost, which keeps a list of specs and never shows or hides a tab's content. The nested class, annotated with @Implements(TabHost.TabSpec.class), does the same for TabHost.TabSpec so that Robolectric's ShadowTabSpec is not used. Its simple name, TabSpec, duplicates the class it shadows. Inside the outer class and in a fully qualified reference, it reads as if it were the platform type.

I'll rename the nested class to Spec and leave it empty, since the empty body is what lets the real code run. I'll rewrite both comments to say what each shadow replaces and that they are registered in robolectric.properties. The registration entry names the nested class, so it has to change to the new name in the same change. Otherwise Robolectric probably can't load that shadow, or silently falls back to ShadowTabSpec. The IPO test that waits on getCurrentTabTag pins this down: if only the current tab's content is shown and tab switches take effect, the shadows are wired correctly.